FindLoanFragment keeps its root view and reuses it, but when the view is recreated, the code that detaches the cached view from its old parent also wipes every other child of that parent. Sibling views in the same container can vanish. Only the fragment's own view should be detached.

In onCreateView, mRootView is inflated once and then reused so that the seekbar values and the selected loan type survive view recreation. On a later call, the code looks up the cached view's parent and calls removeAllViewsInLayout on it, and the comment admits this clears every child of that parent. If the container holds anything besides this fragment's view, such as another fragment's view or a sibling widget, those views are probably lost. Because removeAllViewsInLayout skips the normal layout request, the parent may also be left stale.

The fix is to call removeView(mRootView) so only our own view leaves its parent. That is enough to avoid the single-parent exception, and it goes through the normal removal path. The null-parent check stays as it is. The comment has to be corrected to match. A test should recreate the fragment's view inside a container that also holds a sibling, then check that the sibling is still there and the reused view attaches without error.